The catchup screen misbehaves in two ways. When a group's channels were already loaded today and the list comes back empty, the screen returns silently and shows nothing: no channels and no message. After channels are downloaded and parsed, the screen does not pick up the freshly saved channels for the current group, so the category list and current group stay stale. Channel names with non-ASCII characters also come out garbled. The user should see an empty-channel message when there is nothing to show, correctly decoded names, and the fresh channel list right after a download.

In the branch where the last load date equals today's date, formatted as dd-MMM-yyyy, the code checks `liveStreams`. If it is null or empty, it simply returns. The user is left on a blank screen with no hint of why. A method that shows empty-channel text already exists, so I will call `showEmptyChannelText()` before returning. I am not adding a new message path.

The download loop reads the stream into a 1024-byte buffer. It then casts each byte to `char` and appends it to a `StringBuilder`. That only works for ASCII. Any multi-byte UTF-8 sequence gets split into separate sign-extended characters in the U+FF80–U+FFFF range, which is probably why channel and group names with accents or non-Latin scripts show up mangled. Decoding chunk by chunk would also be wrong, because a multi-byte character can straddle two reads. So I will collect the raw bytes in a `ByteArrayOutputStream` inside the loop and decode everything once at the end with `toString("UTF-8")`. I will keep the `StringBuilder` and append the decoded text to it, so the logging call and the `parseStreams` call keep their current shape. The progress calculation from `total` and `fileLength` does not change. The `char c` local becomes unused, but it does no harm.

After `parseStreams` saves the streams, nothing reloads them, so `liveStreams` and `categories` still hold whatever they held before the fetch. I will re-query `FavoritesRepository.getChannelsByGroup` with the account id and `title`. If the result is non-empty, I will set the current group from its first element and rebuild `categories` as a fresh list containing it. When the result is empty, I leave the existing state alone. This runs in the background worker, so setting fields there is fine. Any UI update should still happen in the post-execute path, and I need to check that path uses these fields rather than re-querying on its own.

A test should feed a payload containing multi-byte UTF-8 characters, including one that spans the 1024-byte boundary, and check that the parsed names match exactly. It should also confirm that after the fetch, `categories` holds the saved channels for the group. Finally, it should confirm that an empty list on a same-day load shows the empty-channel text.